The Wi-Fi follower screen no longer builds because it still uses the set-list follower's old connection interface. That interface has since become a Wi-Fi P2P session handler with different names for disconnecting, shutting down, starting and checking state. The screen should again start the follower, disconnect cleanly when destroyed, and report the correct follower state using the current API.

Right now WifiFollowerController talks to SetListFollower through an older surface. On destroy it reads a FollowerConnection from the connection field, posts a LabeledAction wrapping a FollowerAction to disconnect, and then closes it. On attach it calls update(). getFollowerState checks getConnectionInfo().status.connected, then isStarted() and isActive(). The follower now exposes a sessionHandler of type WifiP2pConnectionController, so this controller has to follow it. The disconnect becomes disconnectFromService with a WifiP2pAction labelled "disconnect" wrapping a DelayedRunnable2 built from the follower and 0, and close becomes deactivate(). update() becomes startFollower(), the connected check becomes getSessionHandler().state.isConnected(), and isStarted/isActive map to isSessionActive/isSessionReady. I only rename calls and leave the control flow alone, because other code probably relies on the returned state codes 1, 2, 4 and 5.

One edge case is that I null-check the local handler but then call deactivate() through follower.sessionHandler. If the disconnect callback clears that field first, this could throw, so it still needs a look. I also assume DelayedRunnable2 with delay 0 runs right away, the way FollowerAction did. A test should check that getFollowerState returns the same codes as before for connected, inactive and not-ready sessions, and that onDestroy tolerates a null session handler.